In QuestHandler, the constants for the quest's own states 1 and 2 are named quest_state_upcoming2 and quest_state_open2. The "2" suffix hides that they describe the quest itself rather than the displayed result. They should have clear names that say so, with behaviour unchanged.

The method that maps a quest to its displayed state keeps two families of int constants side by side. The result family includes quest_state_upcoming, quest_state_open, quest_state_active and quest_state_finished_claimed (7). The family for the quest's own state, read from quest.j(), holds 1 through 5. The two "2" constants for values 1 and 2 were named only to avoid clashing with the result names. A reader of the switch can easily mistake "case quest_state_upcoming2: return quest_state_upcoming" for an identity mapping. Renaming them with an "own_state" marker makes the direction of the translation visible.

I am only renaming, not merging or changing values, so the switch still maps 1 and 2 to the same results. I'm leaving quest_state_accepted, completed and expired as they are, since they don't collide with a result name. Both constants are locals used only in this switch, so nothing else needs updating. Behaviour is identical, so existing tests of the mapping for states 1 and 2 should keep passing.